The brand screen has no way to add a post. The event screen offers a floating action menu with gallery, camera and video entries, but brands show nothing, so a user looking at a brand has to go elsewhere to post about it. Brand pages should offer the same three entries, with the same labels, icons and styling as on event pages, and picking one should start the matching add-post flow. The event screen and the location screen, which has its own four-entry menu, must keep working exactly as they do now.

Right now the three-item menu lives only in EventViewActivity as a private setupFloatingActions. It builds gallery, camera and video RFACLabelItems tagged with wrappers 1, 2 and 3, hands them to setFloatingActionItems, applies RCUtils.setupAddPostIconForFAB, and then calls build() on the button. The order matters because build() only includes items that were handed over before it. EventViewActivity also turns the menu on in prepare with setWithFloatingActions(true). BrandViewActivity already overrides onRFACItemIconClick, but it never enables the menu or builds any items, so nothing appears.

I could copy the method into BrandViewActivity, but then the two copies would drift. Both screens subclass RedCarpetBaseViewActivity, and the method only uses things the activity already has: getResources, getFloatingActionButton and setFloatingActionItems. So I'll move it into the base as a protected method, along with its RFACLabelItem, ArrayList and List imports, and delete it from EventViewActivity. EventViewActivity still needs its RFACLabelItem import for the click handlers. A static helper in RCUtils would mean passing the activity around for every call, which buys nothing. I'll reword the doc comment so it says the wrappers are the tags the screen's click handlers dispatch on, and that any screen using the method has to honour them.

Moving the method into the base breaks LocationViewActivity. It declares its own private setupFloatingActions with the same signature, and a private method can't hide a protected one in the parent; that is a compile error for weaker access. It has to become protected and get @Override so it keeps its four-item menu. Any other subclass with a method of the same name needs the same check.

In BrandViewActivity I'll call setWithFloatingActions(true) in prepare and setupFloatingActions() in onRedCarpetCreate. The flag probably has to be set before the button exists, or getFloatingActionButton may return nothing; I still need to confirm that ordering in the base. I also need to check that Brand's existing click handlers really switch on 1, 2 and 3. A test should check that the brand screen shows gallery, camera and video, in that order, with wrappers 1 to 3 and each starting the right flow. It should also check that the event screen is unchanged and that the location screen still shows its four entries.